The game screen fragment is very hard to read or maintain. Its framework callbacks have one-letter names like A, G, z, o, c and e, and its types come from unclear packages such as A4.b_2, y4.f_2 and h_2. Nobody can tell which lifecycle hook, Hilt component hook or view-model factory each piece is. I want the fragment to use the real Android, AndroidX, Kotlin and Hilt names so it reads as an ordinary Hilt fragment. Its behaviour should stay the same: inject once, wrap the context, and observe the quiz state. The sibling category, how-to-play and stage fragments need the same treatment.

Right now GameFragment extends BaseFragment and implements b_2. It keeps a h_2 context wrapper, a volatile f_2 manager built with double-checked locking, and an injected flag. It overrides A(Context), z(Activity), G(Bundle), o(), c() and e(). Each of these matches a real hook by shape: the Context and Activity attach callbacks, the layout-inflater hook, getContext, the generated-component accessor and the default view-model factory. None of them says so. bindView takes a g_2 binding, and the observers are registered against U_2 owners returned by r(). The view model and the nav args are built through a.a_2.t, i2.f_2.y, q.a and A3.a_2. All of these names are unclear.

I plan to map each one to the API it plainly plays the part of. b_2 becomes GeneratedComponentManager and c() becomes generatedComponent(). f_2 becomes FragmentComponentManager, and f_2.b becomes findActivity. Direct construction of h_2 becomes FragmentComponentManager.createContextWrapper, with the field typed as ContextWrapper. f2.a_2.L becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and e() becomes getDefaultViewModelProviderFactory through DefaultViewModelFactories.getFragmentFactory. The lazies become kotlin.Lazy via LazyKt.lazy, Reflection.getOrCreateKotlinClass and NavArgsLazy. The view-model helper gets a readable name, DbUtil.viewModelLazy. I am not writing a new base class or helper to hide this wiring. Every Hilt fragment here already repeats the same block, so renaming in place keeps each file matching its siblings and keeps the change mechanical.

Two spots are not pure renames, and I need to be careful with them. The Activity attach override currently sets Y_3 = true by hand instead of calling up. I am replacing that with super.onAttach(activity), which is probably what the flag assignment was doing in part. I still need to check that BaseFragment, or the framework class above it, does nothing extra on that path that would now run twice. The NavArgsLazy constructor also drops the integer 27 argument that A3.a_2 took. I need to confirm it was only a selector and not meaningful state.

The edge cases I must keep are these. Injection still runs exactly once, whichever attach overload arrives first, guarded by injected. The repeat-attach check still compares the activity found from the stored wrapper with the incoming one and fails with the same "onAttach called multiple times with different Context!" message. getContext still returns null when the super context is null and the fix is not disabled. componentContext is still built only once, so disableGetContextFix reflects the base context at that moment. The four LiveData observers keep their selector values 0, 2, 5 and 7, and now bind to getViewLifecycleOwner().

Other files have to move in step. CategoryFragment, HowToPlayFragment and the stage fragment use the same pattern and get the same renames. HowToPlayFragment also needs its uninitialized-property throw renamed to Intrinsics. BaseFragment must declare bindView(ViewDataBinding) and expose the renamed callbacks, so it still needs a look. The inline comments still mention h_2, f_2, r() and "A or z", and probably deserve a follow-up pass.

A test should check several things. Attaching through either path injects once and resolves a GameComponent. A second attach from a different activity throws with that message, and getContext is null before attach. The default factory resolves QuizViewModel, and GameFragmentArgs is read from the fragment's arguments. Each of the four LiveData sources drives the handler with its original selector on the view lifecycle owner.